Several click and callback handlers report a missing late-set property (alertDialog, shareInteractor, controller and others) and compare values through our own ObjectUtils helper. We want them to use the standard Kotlin runtime helpers in Intrinsics for both the uninitialized-property error and the equality check. Every call site should then report these failures the same way, and behaviour should stay exactly as it is today.

In ClickHandler, dismissing the dialog first checks alertDialog for null. If it is null, the code calls unnamed.ObjectUtils.throwUninitialized("alertDialog") and follows it with throw null, so dismiss() never receives null. Case 26 sets urlEmpty through unnamed.ObjectUtils.areEqual on the selected tab's SessionState url and "". I want both calls to go through Intrinsics: throwUninitializedPropertyAccessException with the same property name string, and areEqual with the same arguments. The other handlers (ViewDelegate2, MenuPopupPresenter, MetricsCampaignLambda, ShareClickListener, ExtensionPortDelegate, HomeFragmentHandler) need the same swap, and each file imports kotlin.jvm.internal.Intrinsics.

I keep the throw null after each throw call, so the branch still cannot fall through to dismiss(). In this file the calls are written fully qualified as unnamed.Intrinsics, not as the imported kotlin class. I still need to check that the name resolves and that the import is not left unused. Behaviour should not change. urlEmpty should be true only when the url is exactly "". A null url probably gives false. A test should pin down two things. A click with alertDialog unset must throw an exception naming "alertDialog". Case 26 must pass true for an empty url and false for a non-empty one.